In the projects list, rows sometimes show the wrong project's data after scrolling. When a project has no name, description, progress, task count or labels, the recycled row keeps whatever the previous project displayed there. The favourite star also misbehaves. It does nothing for projects whose pin status is null. After an item is removed or inserted, tapping the star on a later row can toggle a different project or crash because the position is out of range. Each row should show only its own project's values, and the star should always act on the project the user actually tapped.

Today onBindViewHolder sets each view only when the corresponding field on the Project is non-null. That applies to the project name, description, task progress, all-task count and labels. When a field is null the view is left untouched, and because RecyclerView reuses view holders, the row shows stale data from whatever project it last displayed. The comments in the method say this outright. The image already follows the right pattern: with no URL it loads the default profile drawable so the previous image does not linger. I want the other fields to behave the same way.

For the text fields, the fix is an else branch that sets an empty string. For the progress bar it is setProgress(0). For the labels, the bind builds a fresh ProjectLabelsAdapter whenever labels exist. When they are null, the simplest clear is setting the rvLabels adapter to null. I could instead build an empty ProjectLabelsAdapter, but that means allocating an adapter just to show nothing, so null is cleaner. The layout manager stays whatever was set last, which is harmless. The star's selected state already handles null, since "1".equals(...) treats null as not pinned, so that line stays as it is.

The click listener for cbFavStar has two problems. First, it closes over the bind-time index i. removeItem and addItem notify only the affected row, so later rows are not rebound and keep their old i. A tap can then hit the wrong project, or index past the end after a removal. Second, it ignores the click entirely when pin status is null, which is inconsistent with how the star renders: a null status shows as unpinned, so tapping it should request pin. I will read viewHolder.getAdapterPosition() at click time, and viewHolder has to become final for the anonymous class to use it. If the position is NO_POSITION, the click returns early. The target state becomes !"1".equals(status), so null now means pin. The callback still has to be set before any click. I am not changing that contract, and the comment should keep saying so.

The ViewHolder's own onClick, which handles the item view and the supervisor and manager images, already uses getAdapterPosition() but calls it twice and never checks for NO_POSITION. A click landing during a removal animation would then call projects.get(-1). I will read the position once, bail out on NO_POSITION, and reuse it in both branches.

Once click handlers resolve positions live, the Javadoc on removeItem and addItem no longer needs to warn about stale captured positions. Those warnings should go, leaving only the range contracts: 0 to size minus 1 for removal, and 0 to size inclusive for insertion. Whether other callers relied on the null-status click being ignored still needs a look. Any setFav implementation probably just sends the requested state, so receiving true for a null status should be fine, but I should check.

A test should bind a holder to a fully populated project, then rebind the same holder to a project with all nullable fields null. It should assert the title, description and task count are empty, progress is 0 and rvLabels has no adapter. Another test should bind several rows, call removeItem(0) without rebinding, click the star on a later row, and verify setFav receives the project at the current adapter position with that position. A third should click the star on a null-status project and expect setFav with true.